In the saved-measures list, each row's photo should let me attach a picture to that measure, from the gallery or the camera. The photo-menu wiring expects a click listener nested inside the list activity, but the list adapter in app.dialogs is where rows and their thumbnails are built. Tapping a thumbnail should open the "add photo" menu for exactly that row, including after the list is filtered by id. The thumbnail loading in this adapter is also hard to read and maintain. It should keep the same visible result: the photo fit-centred, or the placeholder when a row has no photo.

Right now MeasureListAdapter.getView fills a ViewHolder with the id, type, name, result, note and avatar views and binds text from the display lists. The avatar has no click handling here. The image loading goes through calls whose names are unclear: w2.e_2, com.bumptech.glide.b_2.d(...), .k(path) or .j(R.drawable.no_camera_reds), options.w(n2.k_2.a, new n2.p_2()), a flag write transformed.K = true, and finally .a(...).B(avatarView). The intent, per the comments, is to load the row's photo or the placeholder with the same transform on both branches, so a recycled row never keeps an earlier image. I cannot check that reading from names like these, and nothing else in the project can build on them.

The photo menu lives in PhotoMenuListener, whose type-0 constructor takes a ListActivity.MeasureAdapter.ImageClickListener and reaches the activity through b.parent.`$outer`. The rows are built by MeasureListAdapter, so I want the tap handling to live there. I'll add an inner ImageClickListener to the adapter. It exposes parent as the enclosing adapter, and on click it stores the tapped row's id in ListActivity.photoId. Then it shows an AlertDialog titled with R.string.edit_add_photo, offering the R.array.menu_array_add_photo items and routing choices to new PhotoMenuListener(this). PhotoMenuListener then changes its constructor and cast to MeasureListAdapter.ImageClickListener. It reaches the activity as b.parent.context cast to ListActivity for startActivityForResult with 111, and uses b.parent.context.packageManager for the camera check. The adapter's context field needs to be reachable from Kotlin, so I still need to check its visibility. ListActivity needs a public photoId, plus result handling for 111 and the camera.

For loading, I'll use the plain Glide API: Glide.with(avatar context).load(path or drawable id), with RequestOptions.fitCenter(), applied via apply(...).into(avatarView). The placeholder branch mirrors it exactly, so both still render alike. The old transform call is probably fit-centre, going by what a fit-centred thumbnail needs, but I can't confirm that. What the K flag did is unclear, and I'm not carrying it over. The visible result should be checked on a device.

On recycling, I'll attach the click listener once, when the holder is created, and not on every bind, so it isn't reallocated per row. The row identity comes from a tag I set on the avatar in every getView call, from displayIds.get(position). A recycled view therefore always reports the row it currently shows, and because I use the display list, filtered positions map to the right id. The null-or-empty check on displayPhotos stays as it is, so rows without a path still get the placeholder instead of a stale image.

One risk is the cast of context to ListActivity inside the click handler. If this adapter is ever built with another context, a tap will throw. I'll accept that for now because ListActivity is the only creator I know of, but it's worth confirming across the project. The new imports are AlertDialog, Glide, RequestBuilder, RequestOptions and ListActivity.

A test should tap a thumbnail in a filtered list and assert that photoId equals that row's id, and that the dialog shows the expected title and items. Choosing gallery should start a request with code 111. A row with a null or an empty photo path should show no_camera_reds, including when its view is recycled from a row that had a photo. Scrolling a recycled row and tapping it should give the new row's id, not the old one.